The entry editor dialog still implements the old scene-node overlay interface and its `drawOverlay`/`isShowingFor` callbacks, but the overlay contract has been renamed across the project. The dialog needs to match the new painter contract so it compiles and keeps drawing its overlay.

The dialog declares `SceneNode2` and overrides `drawOverlay(Graphics2D, Context3D, Config)` and `isShowingFor(Config)`. The rest of the project is moving to `OverlayPainter` in place of `SceneNode2`; `BaseSceneNode`, for example, now implements `OverlayPainter`. The new interface probably names its callbacks `draw` and `isRenderable`, so under `@Override` the dialog's old names would no longer compile or be called. I will switch the implemented interface and rename the two methods. Parameter types and bodies stay as they are: `draw` still returns false when the dialog is not showing and still checks `showAll` and the camera, and `isRenderable` still returns `visible`.

A thin adapter that keeps the old names would avoid touching the dialog, but every other implementor is being renamed directly, so an adapter would only add indirection. I still need to check whether any callers invoke `drawOverlay` or `isShowingFor` on this dialog directly. A test should check that the overlay draws only while the dialog is showing and that `isRenderable` follows the `visible` flag.